Preview-setting callbacks in the notification preview screen still rely on the project's own callback interface and helper checks. As other screens move to Kotlin's standard function type and runtime checks, this screen should do the same, so its callbacks can be passed to code that expects Kotlin function types and it reports errors the standard way.

PreviewUpdateCallback implements the project-local Invokable and picks a handler from its switch value. In one handler it walks the NotificationData list and uses ViewUtils.areEqual to look for an appType of "OTHERS"; if it finds one, it sets customIconEvent and breaks. When binding is missing, it calls ViewUtils.throwUninitialized("binding"), followed by a throw null that only satisfies the compiler. Other callbacks such as CommentEditorCallback and ProfileDialogAdapter are moving to Function1, and ProfileDialog.sendResult now takes a Function1. If this class stays on Invokable, it won't fit those call sites. I'll switch it to Function1 and swap the helpers for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. That matches the sibling classes and avoids keeping a parallel wrapper around.

Intrinsics.areEqual is null-tolerant, so a null appType just fails to match. I still need to check that ViewUtils.areEqual behaved the same way, so the "OTHERS" detection doesn't change. I also need to confirm that the class's invoke method has the single-argument shape Function1 expects, and find any remaining callers that type it as Invokable. Tests should cover three things: a list containing an "OTHERS" item sets the custom-icon flag, a null appType is not a match, and a missing binding raises an uninitialized-property exception that names "binding".